The game-screen code uses misleading names. The string passed from GameScreen down through CardDeck into CardStack is called localName, yet it is compared against a word's language code. In AnswerRow, the layout-params objects are called row and button, which reads as if they were the views themselves. The names should say what these values are, so the card and answer logic is easier to follow. Behaviour must not change.

In CardDeck and CardStack the value named localName is only passed on to CardStack or used in equality checks against item.getLangCode1(). Those checks decide which word goes on the left or right of the card and which word becomes an answer option. So it is a language code, not a display name, and I'll rename it to langCode. That covers the field, the constructor parameter, the comments that mention it, and GameScreen's constructor parameter that feeds CardDeck. Other callers of GameScreen pass the argument by position, so they should be unaffected, but I'll search for any other use of the old name. I'm renaming rather than converting the value, because the comparisons already expect a code.

In AnswerRow, row and button are RelativeLayout and LinearLayout LayoutParams, not views. A reader can easily mix them up with buttonRow or the FlipCardView children. I'll call them rowParams and buttonParams. The single shared buttonParams instance stays exactly as it is for all three cards, along with the weight sum of 3, the zero width and the margins. Nothing functional moves, so the existing behaviour checks are enough. A quick check that the card sides and answer options still match for both language orders would confirm the rename didn't swap anything.